The check-in, skin and rule dialogs use a dismiss-on-click listener from the exchange package. The home-module dialogs are being consolidated, so every dialog setup, including the wheel check-in dialog, should get its close and confirm handlers from the home module. Close behaviour must stay the same.

In this wheel setup, QiandaoDialogSetup sets the text "观看视频领取次数" on btnQiandao. Its btnClose gets DismissDialogClickListener from the exchange package, built with the bind dialog and code 7. btnQiandao keeps WheelDetailClickListener in mode 1, which loads the reward ad. The same exchange listener is wired into the rule, skin, sign-in and main-activity dialogs. Those are moving to the home module's listener family, next to BindDialogCloseListener, and they also use the readable CommonBindDialog API (layoutId, setWidthScale, setGravity, action).

I'll switch the import and the btnClose listener to BindDialogDismissListener and keep the same dialog and code 7. That way its switch branch should match the old one, and I won't touch the wheel listener. It still needs a check that BindDialogDismissListener handles code 7 by dismissing this dialog. A test should confirm that tapping close dismisses the dialog and that btnQiandao still triggers the ad path.